On the EIPO confirm screen, the confirm button stays active while a request is being sent, so a user can tap it repeatedly and fire duplicate submissions. The button should be inactive while a request is in flight. If the request returns no result, the user should be able to try again.

The confirm screen runs two async tasks, and each does the same thing. onPreExecute only calls super. onPostExecute returns early on a null result, and it does so without showing a dialog, setting a result, or closing the screen. On a non-null result it checks whether responseResult equals "Y". Because btConfirm stays enabled for the whole request, nothing stops a second tap from starting another task. To fix this, I disable btConfirm in each task's onPreExecute, which runs on the UI thread before the background work starts. That closes the window for a double tap no more tightly than disabling it later in the click handler would.

The tricky part is re-enabling. In the null-result branch the screen stays open and shows nothing, so without re-enabling the button there the user would be stuck. I turn it back on just before that early return, in both tasks. The non-null paths go on to show a result or finish the activity. Whether they also need to re-enable the button, for example on a non-"Y" result where the screen might stay open, still needs checking.

A test should pin down three things: the button is disabled while a task runs, it is enabled again after a null result, and a second tap during a request does not start a second task.